The approval model's leave checks, which test whether selected approvers or the approvers on a fixed process have left, no longer line up with the result types the approval service declares. The build breaks or callers are forced into mismatched types. These checks need to accept lifecycle bindings matching those results so they keep working.

Right now `checkLeave` takes a `LifecycleTransformer<Result<AprCheckLeaveLaunchBean?>>` and `checkFixProcessPersonLeave` takes a `LifecycleTransformer<Result<Boolean?>>`. The approval API is declared in Java and returns `Flowable<Result<...>>`. The matching endpoints probably declare non-null type arguments, so the result is `Result<AprCheckLeaveLaunchBean>` and `Result<Boolean>`. Transformer generics are invariant, so composing a transformer typed on the nullable argument onto those flowables does not type-check. I could widen the API side instead, but Java generics carry no Kotlin nullability without annotations. Matching the model's parameters to what the service returns is the smaller and clearer fix.

The payload is still a Java platform type, so `data` can come back null at runtime. The code that reads it inside these functions needs a look to make sure it tolerates null. Callers that build these transformers, probably activities or fragments, must drop the nullable argument too. A test should pin that both checks compile against the service calls. It should also cover the callback path when the response carries null data or `false`.